The player screen's tests leave several user actions unchecked. Nothing confirms that a play is counted once on the server, that tapping the reverse label explains it in a balloon, that sharing builds a link and hands the user a share chooser carrying it, that "assign" leads to the assign screen, or that "buy" opens the buy sheet. Opening a tune further down the home list can also stall, because its row may never be laid out. I want these behaviours pinned down by tests so regressions in the player's actions are caught.

The player test class opens the player either from the home lists or from "my tunes" and exercises play/pause, the wish list, the set-as-reverse switch, the more dialog and deep links. The helper that opens a tune from home waits until some tune list has more items than the requested position and a view holder exists at that position. Then it clicks that item. For position 0 this works. For a later position the row may be off screen and never bound, so the wait can time out. Asking the list to scroll to the position inside the wait loop makes the holder appear, and it costs nothing for rows already visible.

For play counting, the cleanest observable is the server's own number. I read numberDownload of the first tone in the first home list through App.apiService.getHomeV2("7") before opening the player. After play and pause I wait until it equals the old value plus one. Waiting for exactly one more, rather than any increase, also catches a double count from pause and resume.

The reverse label's explanation lives in a balloon held by a private field, tooltipBalloon, on FragmentPlayer. I would rather not widen the fragment's API just for a test, so I reach it by reflection after clicking tv_set_as_reverse and idling the main looper, then assert that it is showing. That couples the test to the field name. If the field is renamed, the test fails loudly, which is acceptable.

Sharing is the awkward one. The dynamic-link builder in the test environment has no server to talk to, so it runs and fails. The test therefore checks two things separately. First, clicking tv_share_buy sets isSharing, and isSharing clears once the builder ends. That proves the busy state is not left stuck after a failure. Second, I call ShareDynamicLinkListener(player) directly with a hand-made ShortDynamicLink whose short link is a fixed URI. The next started activity should then be a chooser whose wrapped send intent has EXTRA_TEXT ending in that link. I check only the ending because the share text probably has a prefix I don't want to freeze. This needs isSharing and ShareDynamicLinkListener reachable from the test. Whether they already are still needs a look.

Assign and buy are simple navigation checks. Assign needs a user who owns tone 102, so it uses the "+970599000009" account and opens from my tunes. After clicking tv_assign_to and idling, the destination should be fragmentAssignedListMain. Buy opens the third home tune, which is where the scroll fix matters. It waits for the info row to show, then clicks tv_buy. The test asserts that exactly one DialogBuyNew is in the parent fragment manager and is added. Using single also flags an accidental double open.

The extra imports are DialogBuyNew, ShareDynamicLinkListener, ShortDynamicLink and Balloon. No production file changes here, so any hook these tests rely on has to exist already. Otherwise the tests will expose the gap.